While the disco stage's seat-1 promotion animation is playing, the stage misbehaves. The gift light stays on a seat the user has left. When the animation ends, the progress bar comes back regardless of the current gold data. Seat changes that arrive mid-animation should show correctly once it finishes.

Right now `svgaReset` in `DiscoStageLayout` forces `stage_progress_layout` back to VISIBLE and only then clears `isPlayingSvga`. It calls `updateRichSeat` while the flag is still true, so any seat update gated on that flag probably gets skipped or deferred. It also ignores whatever the gold progress should really be. I'll clear the flag first. Then I'll rebuild the progress area from `getDiscoInfoCast()` through `updateGoldValue` rather than hard-coding visibility. In `DiscoMemberView`, other people's seats clear the background of `disco_member`. But the own-seat light presumably sits on `disco_avator`, so I'll clear the avatar's background instead. `LightingEffectView.accelerate` reposts the normal light after 500 ms even when the view is hidden, so I'll skip that call unless the view is still VISIBLE.

In the test, after the animation starts I'll assert that seat 2's `disco_avator` background is null once my user leaves it. Then I'll push a new stage list in which seat 1 holds 70, cast 0x10, and idle past the animation. I'll check that seat 1 is visible again and shows "金:70".